The Screen4 form class is cluttered with single-use local variables that only hold a value for the next line. This happens in the constructor's environment setup, in the component-creation, global-variable and property loops, and in `symbolAppend`. It also imports `gnu.mapping.Procedure`, which exists only to type one of those temporaries. This makes the startup code harder to read and to compare with the sibling screens. I want it tidied the same way as Screen1 and Screen2, with behaviour unchanged: same environment names, same creation order, same `symbolAppend` results.

Today the constructor builds the form environment from the name of `SYM_SCREEN4` and stores it in a local `make` before assigning it to `form$Mnenvironment`. It does the same with `make2` for the "-global-vars" environment, including the null guard around `globalEnvName`. In the creation method, `components` is copied into `componentDescriptors`, which then drives three loops: creating components, setting properties and calling Initialize. In between, `componentDescriptors = components` is reassigned to the value it already holds. The reversed `global$Mnvars$Mnto$Mncreate` list is stored in `varValuePairs` before its loop. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into `apply` and `stringAppend` at method entry, and are used only once at the end.

None of these locals carries meaning. Each one except `componentDescriptors` is written once, read once and then dropped. The reassignment of `componentDescriptors` suggests the list might have changed, which misleads the reader. The `Procedure` import is there only for the `apply` local. Screen1 and Screen2 have the same pattern, and I want all three to read alike.

My plan is to use each value directly where it is consumed. Both environments go straight into their fields. The three descriptor loops start from `components`. The globals loop starts from `lists.reverse(...)` in its initializer. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I could instead keep a single `componentDescriptors` and just drop the redundant reassignment. But an alias that adds nothing is still noise, and using `components` makes it plain that all three passes walk the same list. I am not reworking the loops into helpers or touching the ordering comments. The point is to keep the three ordered passes exactly as they are, and only remove indirection.

I need to check that this is truly equivalent. A for-initializer runs once, so `lists.reverse` is still called exactly once and the list is not rebuilt on each pass. I need to confirm that `components` is a local that nothing reassigns between or inside the three loops. The redundant reassignment suggests it stays the same, but I will check the surrounding method. In `symbolAppend`, the static fields are now read after the name-gathering loop instead of before it. That only matters if something in the loop could change them. The loop just converts symbols to strings and conses them, and those fields are probably never reassigned, but I will glance at them. The null guard on `globalEnvName` stays as it is. After dropping the import, I must make sure `Procedure` is not referenced anywhere else in the file. I leave the `ModuleMethod` import alone unless the compiler reports it unused, since it is probably used elsewhere.

Alongside this, Screen1 and Screen2 get the same treatment. Screen2 gets the constructor and loop cleanup and loses its `Procedure` import. Screen1 gets the `symbolAppend` cleanup and its import removal. That way none of the three screens keeps the old pattern.

A test should fix the observable behaviour so that it does not drift. After construction, the form and global environments should be named "Screen4" and "Screen4-global-vars". Every component should be created and bound before any global value thunk runs. All globals should be bound before any property thunk runs. All properties should be set before any Initialize call, with components processed in list order each time. `symbolAppend` should join its symbols in argument order, and it should return an empty-named symbol when called with no arguments.